The timeout monitor reacts too slowly and is unreliable across threads. A timeout can go unnoticed for up to about 10 seconds past its limit. Activity updates and stop requests made from other threads may not be seen by the monitor loop, and a monitor that was already stopped can still fire its listener. Timeouts should be detected promptly and never reported after the monitor has been stopped.

Right now run() reads the clock and computes the elapsed time before its 5 s sleep, then compares that stale value after waking. The comparison is always one full sleep behind, which is why the existing comment warns of up to about 10 s of lag. Moving the measurement to after the sleep, just before the comparison, cuts the worst case to about one sleep interval, roughly 5 s. I'll update the comment to match. Neither lastActivityTime, which is static and written by whichever thread calls updateLastActivity, nor finished, which stopMonitor sets from outside, is volatile. The loop may never see fresh values, so I'll make both volatile. Plain volatile is enough because each field is a single writer-style flag or timestamp. No compound update needs atomicity.

The monitor can also be stopped during the sleep, and it would still fire onTimeout once the elapsed time is exceeded. So the timeout check must also require that finished is still false. A test should call stopMonitor mid-sleep after the limit passes and assert that the listener never fires. It should also check that an activity update from another thread holds off the timeout, and that detection happens within about one sleep interval.